SwitchFunction in app.chat2 acts as both the mapper and the filter in reactive chains. Today it implements two opaque interfaces, hv.g_2 and hv.i_2, and for several kinds it casts the mapped result to an unclear type, dv.f. Because of this it cannot be passed straight to RxJava operators. Its intent is also hard to read. It should implement RxJava's own function and predicate interfaces and cast to RxJava's completable source type. The other adapters in the app are being moved the same way, and SwitchFunction should stay consistent with them.

SwitchFunction takes a kind and an untyped mapper. It implements hv.g_2<Any, Any> and hv.i_2<Any>. apply switches on kind and casts the mapper's result to the type that caller expects. Kinds 0, 7, 9 and 27, and the else branch, cast to dv.f. The other kinds cast to File, Contact, Message2, List or dv.a0_2. Sibling adapters such as FunctionAdapter, FunctionAdapter2, RxFunctionAdapter, LambdaFunction, LambdaAdapter and CallbackAdapter are moving to io.reactivex.functions.Function and Predicate. In those classes dv.f becomes CompletableSource, so hv.g_2, hv.i_2 and dv.f evidently line up with those RxJava types.

I will make SwitchFunction implement Function<Any, Any> and Predicate<Any>. I will replace every dv.f cast with CompletableSource. The overridden apply keeps its signature, so only the supertypes, imports and dv.f casts change. Another option is to keep the hv interfaces and add a bridge, but that keeps two names for the same contract, and the other adapters are all dropping them. The dv.a0_2 casts stay as they are. None of the sibling adapters map that type in this pass, so I will leave it for later rather than guess.

The test override needs a look, to confirm it still matches Predicate.test. Callers that pass SwitchFunction where an hv type was expected also need checking; they should now accept the RxJava types. A test should confirm two things. First, kinds 0, 7, 9 and 27, plus an unlisted kind falling to else, return a CompletableSource without error. Second, a mismatched result type for one of those kinds throws ClassCastException.